The tennis standings list fragment, and several other standings, results and match-center fragments, refer to their reactive types and schedulers through short, unclear names such as `b`, `a_2.a()`, `s4.a_2.b()` and `.p()`. Nobody can tell from reading them which thread work runs on or what kind of subscription is held. These references should use the readable RxJava names, so the polling and threading code can be understood and maintained, with no change in behaviour.

At present this fragment keeps its subscription in a field typed `b` from `y3`. It polls with `Observable.interval(0, 30, TimeUnit.SECONDS)` and switch-maps each tick to `getTennisStandings(...)`. It turns that result into an observable with `.p()`, then calls `subscribeOn(s4.a_2.b())` and `observeOn(a_2.a())`. The sibling soccer, rugby, match-center and results fragments use the same style. Judging by those siblings, where `.j(...)` and `.o(new d_2...)` line up with `observeOn` and `subscribeWith(new DisposableSingleObserver...)`, `b` is probably `Disposable` and `a_2.a()` is probably `AndroidSchedulers.mainThread()`. `s4.a_2.b()` is probably `Schedulers.io()`, and `.p()` is probably `toObservable()` on a Single.

I'll do a straight rename in every affected file and leave the logic alone. That means the same polling interval, the same `switchMap` so a newer tick replaces a pending request, the same scheduler choices, and `releaseDisposable` before each resubscribe. I'll write `Schedulers.io()` fully qualified to match how the other files are being written. `AppHelper.releaseDisposable` must accept a `Disposable` here, which still needs a check. There is no new behaviour to test. The check is that the build compiles and that each standings fragment still refreshes its list every 30 seconds and updates it on the main thread.